The store search screen is hard to read and maintain. It calls tab, fragment, app-bar and pager methods through single-letter names (c, a, b, o, M, A0, the field a) and through in-house helpers for colours, transactions and pagers, while the other store screens are moving to the standard AndroidX and Material calls and the newer loader, listener, theme and search-view names. This screen should use the same well-known APIs and current names as its siblings so people can follow it. Search results, tab colouring and query reuse must behave exactly as before.

Today StoreSearchActivity builds a pager whose adapter extends BasePagerAdapter. It colours tabs through a TabLayout.OnTabSelectedListener whose methods are called c, a and b, and it reads the tab index from a field d. It swaps the tab text colours with tabLayout.o(...), registers the listener with tabLayout.a(...), lists fragments with M(), passes arguments with A0(...) and sets the frame's scroll behaviour by writing a field a on AppBarLayout.LayoutParams. Colours and drawables go through ColorCompat, and the fragment cleanup in onCreate builds a BackStackTransaction by hand. None of these names says what it does. The sibling store activities are already moving to the standard names, so this screen is now the one that stands out.

Because the meaning of each short name is unclear from the name alone, I map each one by what the surrounding code does with it. The selected-tab callback becomes onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. tab.d becomes getPosition(), and o(textColor, selectedColor) becomes setTabTextColors. M() becomes getFragments(), A0 becomes setArguments, and the layout-params field becomes setScrollFlags(4). I keep the literal 4 rather than reach for a named flag, so the value that reaches the layout stays the same. notifyChanged becomes notifyDataSetChanged. For the colours, ContextCompat.getColor and getDrawable replace ColorCompat. The transaction comes from beginTransaction(), and the loop that removes each fragment stays as it is.

The adapter should extend FragmentStatePagerAdapter directly instead of going through a wrapper. Keeping BasePagerAdapter would leave one more opaque layer. It also matters that the existing getItemPosition-based rebuild only works if the adapter is a real PagerAdapter. I need to check that the adapter's constructor passes the FragmentManager to super correctly, and that its stored fragmentManager is now the androidx one, since the import changes from the in-house FragmentManager.

Along with this, other names used here are being renamed elsewhere. SeriesDataLoader becomes SeriesLoader, and its seriesFilter field becomes filter. The subscription theme resource becomes R.style.Theme_Reader_Subscription, matching StoreListActivity. On SearchViewEx, primaryHint and secondaryHint become closedHint and openHint. The author loader's listener changes from SubscriptionSearchListener to SeriesItemListener, so the subscription tab reports through the same class as the book tab. That class probably handles an author loader's results, but I still need to check that the page index it receives is used the same way for author results.

There are some edge cases to keep. In the same-search-type branch, the casts still assume that the fragment manager holds only fragments of the current type, which is why onCreate clears restored fragments first. A null query must still be stored as the empty string on the item listener. The tab listener must still give position 1 the orange text and indicator and every other tab the gray ones, then apply the regular font again. The subscription context for pages other than the first must still be wrapped in the subscription theme. The search view still gets the same string for both hints, and suggestions are still turned on only after the first search.

A test should pin down the behaviour rather than the names. Selecting the second tab should give orange text and indicator, and selecting any other tab should give gray ones. Submitting a different search type should rebuild the pages. Submitting the same type should push the new phrase into each existing fragment's loader filter and item listener, with null becoming "". The subscription-search fragment should receive in_subscription in its arguments. I also need a compile check across the other changed store activities so that the shared renames line up.